The confirm-dialog listener no longer builds, because it still calls members of the player service, play queue, file adapter, queue sheet, song adapter and processing thread by names those classes no longer use. Every confirm button it handles is affected: the offline/ad action, file rename, the two audio-processing actions, and removing songs from the play queue. The listener should work against the current names and behave as before. Rename reloads the folder. Processing stops playback first and then reports progress. Queue removal updates the list, the count label and select mode.

Today the listener switches on an action code and casts its stored objects to what each branch needs. In the rename branch it renames the file and calls adapter.loadFiles on the current directory. In the two processing branches it pauses and releases playback through MainActivity.service when the player is playing, sets thread.callback to a ProgressUpdater, and schedules a DelayedTask two seconds later. In the queue-removal branch it reads PlayQueue.getInstance().songs, collects positions, calls removeAt for each one, sets the count label through sheet.countView and sheet.context, and closes select mode if selectMode is on. The first branch builds a PendingAction from the runnable, the dialog and 6.

Those names have moved on elsewhere. The helpers that other pages now use read PlayQueue.getInstance().playQueue and call resetQueue, and the page fragment checks adapter.selectionMode. So this file is simply out of step, and every branch is broken at compile time rather than at run time. I will align each reference with the current member instead of adding aliases back to the old names. Aliases would keep two names for one field, and the rest of the code has already settled on the new ones.

Most of the mapping is one-to-one: loadDirectory, pausePlayback, progressListener, playQueue, removeSongAt, countText, activity and selectionMode. The PendingAction type gets replaced by EqController, which takes the same three arguments. Its name is unclear for this use, so I want to confirm its constructor does what the old type did with the runnable, the dialog and the code 6. The release step is the one real shift. Instead of asking the service to release, I will call MediaPlaybackService.player.release() directly. That is probably because the service no longer offers release. It still needs a look whether the service's own release did extra cleanup that a bare player release skips, such as state flags or notifications.

For edge cases, the removal branch takes positions from the queue before it removes anything, and a song that is not in the queue gives -1. I keep that order. Because songs is the same list object as the queue, songs.size() after the loop should reflect the removals, which is what the label comment expects. The select-mode check still reads the flag before closing, so a sheet already out of select mode is left alone. In the processing branches, the progress listener is still set before the timer is scheduled, so it is in place when the thread starts. Playback is still released only when the player is actually playing.

Nothing else in this file needs restructuring, but the types behind these calls do. I need to confirm that the sheet exposes countText and activity, that the processing thread's field is progressListener, and that FileBrowserAdapter has loadDirectory. Other callers of the old names in files I have not yet checked probably need the same update.

A test should pin down several things. A confirmed rename refreshes the same directory. Confirming processing while audio plays pauses and releases the player and then starts the work about two seconds later with progress reported. Removing selected songs from the queue takes the right rows out of the adapter, leaves the label showing the new queue size, and exits select mode only if it was active.